In the cloud disk file list, rows that get reused behave badly after scrolling. A file row that used to be an expanded folder can lose its download and share buttons. In edit mode, a row can still show the folder operation bar. Each row should always show the controls that fit its own item and mode.

YunPanAdapter reuses row views. Its getView sets visibility on whichever panels it cares about in each branch and leaves the rest alone. In edit mode it shows the checkbox and hides arrow and lay_opt, but it never touches lay_opt_folder. So a row recycled from an expanded folder keeps its folder bar under the checkbox. In the expanded-file branch it hides lay_opt_folder and shows lay_opt. It never turns lay_download and lay_share back on, and the folder path has hidden those two in a previous binding. A reused view therefore comes back with its file bar missing pieces.

The fix is to make each branch set every panel it depends on. Edit mode also hides lay_opt_folder, and the expanded-file branch makes lay_download and lay_share visible before it wires up their listeners. I prefer this over a full reset at the top of getView because it stays with the branch-by-branch style already in place. The other branches may still need a look for the same gap.

A test should take the view from an expanded folder and bind it to an expanded file, then check that lay_download is visible. After switching to edit mode, it should check that lay_opt_folder is gone.